MultiRequestTask.run, and ResponseTask.run as well, contain leftover statements that do nothing. They compute thread IDs and list sizes and throw the results away, and they copy fields into locals that are never needed. The connectivity lookup uses a bare string literal for the service name. This is a cleanup request: make the code easier to read, with no change in behaviour.

In run(), MultiRequestTask copies url, requestType, username and password into locals that only shadow the fields. It calls String.valueOf(Thread.currentThread().getId()) and discards the result. Just before the final check it evaluates configs.size() and resultList.size() as bare statements. None of these has a visible effect. The thread-id call is dead code, and the size calls have no side effects on a List. The locals are probably only read later in the loop, so the code should read the fields directly. I still need to confirm those names aren't reassigned anywhere, so that dropping the locals can't change what gets read. The getSystemService("connectivity") call works but hides its meaning. Context.CONNECTIVITY_SERVICE is the same string, so I'll use the constant and add the android.content.Context import.

ResponseTask.run has the same discarded thread-id call, so it goes too. The offline path, the API 29 capability check and the all-failed condition stay untouched. No new test is needed. Existing tests covering dispatch with no configs, offline results and the every-config-failed path should pass unchanged.